If the user confirms deleting the last remaining page in the scan editor and then leaves the screen before the deletion finishes, the editor is never closed. It should still finish once the deletion completes, so that it is not left open on a document with no pages.

When the last page of the document is deleted, the editor is meant to close itself. The deletion runs off the main thread, and its ending is delivered back to the main thread. I suspect that ending code is skipped or dropped when the activity is no longer in the foreground, for example through a resumed-state check or a lifecycle-bound callback. If the user pauses and stops the activity in that short window, the finish never happens, and the editor comes back later showing an empty document. The fix is to make sure the close still takes effect after a stop. I would rather do that than keep the activity resumed or block the user from leaving while the deletion runs. I still need to find the exact guard on that path, and I should check whether deleting other pages shares it.

The test should reproduce this timing in ScanEditorTest. It sets up the editor through an ActivityController on a one-page document, calls deletePage(0, null, 0) directly as the confirmed deletion, and then pauses and stops the controller. Because the deletion runs in the background, the test repeatedly sleeps briefly and idles the main looper, with a bounded number of rounds, and then asserts that isFinishing() is true.